The web view fragment reads a static activity reference that the most recent newInstance call sets and every instance shares. If a fragment is recreated or shown without that call, its view setup can use a stale activity or a null one. That can crash it or measure against the wrong window. Screen measurement should use the fragment's own host activity. Teardown should also leave no destroyed web view attached to the layout.

Right now setOrientation calls mActivity.getWindowManager() to get the display metrics. mActivity is static, and only newInstance assigns it. The comments warn that newInstance must run before the view is built. That is fragile. After the system restores the fragment, newInstance never runs, so the field may be null or point to an activity that is already finished. A second instance can also overwrite it. setOrientation runs during view construction, where the fragment is already attached, so getActivity() is the reliable source of the window manager. I will switch to getActivity() and drop both comments that depend on mActivity being set in advance. I am not deleting the field yet. Other code in the class may still read it, and I need to check that first. The same static-context pattern shows up in the login, register, reset, real-name and bind fragments, so those calls move to getActivity() too.

In onDestroyView the code currently calls clearCache, destroy and removeAllViews on wv while wv is still a child of xy_dialog_web_fl. I will call xy_dialog_web_fl.removeView(wv) before destroying it, so the parent never holds a destroyed WebView. A test should recreate the fragment without calling newInstance and confirm that setOrientation does not throw. It should also check that xy_dialog_web_fl is empty after onDestroyView.